On the column definition screen, saving the form wipes out settings on columns that are already created. Their option content, column type and item type come back blank or reset, and the code groups built from option content can be affected. Option content or constant default values that contain quotes or angle brackets break the page's input fields. Deleting option groups fails when the group name contains an apostrophe. The header row also repeats at odd places. Saved settings for created columns should survive a save, and any stored text should display and delete correctly.

The page-building method walks `tmpColumnList` and emits a header row whenever `k2 % 10 == 0`. Columns with `matchFlag == 1` are probably handled differently from normal rows. Even so, the header check ignores that flag, so a header can be emitted for such a column and the headers land in the wrong places. I'll add a `matchFlag != 1` condition to that check. I haven't confirmed how `k2` advances for those columns, so that still needs a look.

For a column whose `isCreate` is "1", the option value cell shows `optionValue` as plain text with no `option_value_` input. The save routine then reads `request.getParameter("option_value_" + id)` for every column, created or not. For created columns that returns null and overwrites the stored value. `columnType` and `itemType` are read the same unconditional way. The blank-check fallbacks then reset them to "1" and "". Those inputs are probably also left out or locked for created columns, which would explain the reported resets. The fix is to compute a `createdCol` flag once per column in the loop and skip those three reads when it is set. That way the values already loaded on the `UserColumn` carry through. I'll leave `decimalNum`, `xtDefaultDefine`, `finalDefine` and `sortOrder` alone, because the form still renders inputs for them.

Another option is to emit hidden inputs carrying the old values for created columns. That puts the stored value back into the request, where the client can change it, and it means quoting it correctly in one more place. Not reading the request at all keeps the server's copy authoritative.

The combo-source pass further down looks for columns with a non-blank `optionValue` and a blank `itemType`. It then creates or reuses an option code group for them. Now that created columns keep their `optionValue`, this pass would start building groups for columns that already have one. So I'll also exclude `isCreate` "1" there. That matches the intent that only columns not yet created get a new group.

Display is the other half. `optionValue` and `finalDefine` are concatenated raw into `value="..."` attributes and into the created-column cell, so a double quote ends the attribute early. I'll add a small private static helper that replaces &, <, >, " and ' with entities. It returns null for null, the same as the current concatenation of a null value. `sortOrder` and `displayName` are left as they are here. In the delete path, `optionGroupName` comes from the column's stored option data and is put between single quotes in the `delete xt_option_group` and `delete xt_option_code` statements. An apostrophe in it breaks the batch. I'll wrap it with `WebUtil.escapeSqlQuote`, and I still need to confirm that helper exists with that name and doubles single quotes. The `xt_option_source` delete uses `itemOptionSourceId`, which is probably an internal id, so I'll leave it.

Tests should save the form for a column with `isCreate` "1" and a non-empty `optionValue`, `columnType` and `itemType`, and check that all three are unchanged afterward. They should also check that no new option group is created for that column. A non-created column should still pick up submitted values and still get its group. Rendering a column whose `optionValue` and `finalDefine` hold quotes and angle brackets should produce escaped attribute text that round-trips. Deleting with an option group name containing an apostrophe should build valid SQL. Finally, a list mixing `matchFlag` 1 columns should show headers only above real rows.